Every menu screen in the mod checks for Escape by comparing against the bare number 256, and comments have to explain what that number means. Make the Escape check read as what it is, without a magic number, across all the menu screens. Behaviour should stay exactly the same.

In each screen's key handler, m_7933_, the code compares the incoming key to the literal 256. When it matches, it calls the player's close method through f_96541_.f_91074_.m_6915_() and returns true, which consumes the key. The comment above each check spends words explaining that 256 is the Escape code. The logic is fine, but the literal is opaque, and every screen repeats the same explanation. LWJGL already provides the named constant GLFW.GLFW_KEY_ESCAPE, which has the same value, so I'll import org.lwjgl.glfw.GLFW and compare against that. I don't want a project-local constant, because it would just repeat what the library already defines.

The close-and-consume behaviour and the return value stay as they are, and the comments keep their explanation of that part. They simply drop the note about the number. This has to be applied to every generated screen: Itemsummon4Screen, the summon menus, XPmenu, the plugins menus, the main page, and any others with the same handler. To check it, pressing Escape in each menu should still close the container on both sides, and other keys should still reach the superclass.